The alien block's sideways travel is hard-wired to four steps per side in the clock loop and in the right-edge check, and the downward limit is fixed at row 10. If the field or formation size changes, the aliens stop short or run past the edge. Movement should follow the field's actual free space.

Right now the Clock thread's loop moves the block sideways a fixed four times each way, with a down move in between. Movimento.moveright stops at x == 4. The comment there explains that eight alien columns plus four free columns make twelve. movedown only advances y while y < 10. These literals restate the free margin that Campo probably already describes, so they drift whenever the grid or formation changes. Resizing the field without editing every copy would desync the timer's side count from the bound in moveright.

I'll use Campo.xvuoti for both side loops in Clock and for the moveright bound, and Campo.yvuoti for the row limit, so everything derives from one place. This is better than a new local constant in Clock. I still need to confirm that xvuoti equals the current free column count and that yvuoti matches the old 10, so behavior stays the same. The moveleft bound and the stale "4 is the largest x" comment deserve a look too. A test should check that with the default field a pass still goes four right, down, four left, down, and that a wider field lets the block reach the new edge.